The file-manager list screen decides what each tab does by comparing its list type to bare strings: "1" for all files, "2" for my shares, "5" for share collections and "3" for download history. The home screen that creates these tabs passes the same bare strings. Nothing ties the two together, and a reader has to remember what each number means. The tabs should be identified in a way that states their meaning and is defined in one place, used by both the screen that creates the tabs and the list screen. Behaviour must stay exactly the same.

Today FileListFragment branches on listType in many places, always by comparing against a string literal. "1" drives the upload button on the empty view, folder navigation, the file-operate dialog, the refresh bus observer, the captcha setup, remembering the upload folder, the retry after DownloadCheckActivity returns, and the share path in the user_info reply. "2" covers my shares. "5" covers share collections. "3" covers download history, including the history switches and the larger footer margin. FmpFragment builds its four pages with newInstance("1"), "2", "5" and "3". The only link between the producer and all these checks is that both happen to use the same digits.

That is the problem. The meanings live in Chinese comments next to each branch, and not every branch has one. Changing the order or value of a type would mean hunting through a long file. FmpFragment already has TYPE_FILE, TYPE_SHARE, TYPE_SHARE_LIST and TYPE_DOWNLOAD_HISTORY, and its comment says the page order must match them. So I will use those constants on both sides. FileListFragment imports FmpFragment and replaces each listType literal with the matching constant. FmpFragment passes the constants to newInstance.

I am not adding constants inside FileListFragment, because that would create a second definition that could drift from the one the home screen already has. I am also not switching to an enum. That would change what newInstance takes and how the argument is stored in the bundle, which is a bigger change than a rename for readability. I still need to check that the four constants are visible from this package, which probably means public static final Strings, and that their values are exactly "1", "2", "5" and "3". Otherwise every branch silently stops matching.

I must not replace every "1" or "2" in the file. Many literals mean something else: the bindphone and is_idcard_verify checks, the setHistorySwitch("1"/"0") arguments, sortType = "2", and the type argument passed to mModel.loadFiles. That last one is the value sent with the request. It equals the list type today, but it is a request parameter, not a tab identity, so I will leave those literals alone. I will keep each constant on the left of equals, as the literals were. A null or unknown listType then still matches no branch and throws nothing, the same as now.

Nothing else should change. The if/else chains keep their order and conditions. The bus names stay the same. The 804 request code and DownloadCheckActivity.RESULT_CHECK_PASS check are untouched except for the list-type part of the condition.

A test should confirm that each of the four pages created by FmpFragment ends up in the same branches as before. The all-files tab should load with folderId and type "1", set up the captcha and show the upload button. My shares should default sortType to "2". The share-collections tab should call getUserInfo from the empty-view button. Download history should call getUserInfo on the first page and use the 119 dp footer margin. A check that each constant still holds its expected string would catch a future change that breaks the mapping without anyone noticing.